The code carries many casts that have no purpose, and lint and the IDE flag them as warnings. They sit in the picture display screen and also in the other activities, the adapter and the repository. Examples are casts on findViewById results, an int cast on MotionEvent.getAction(), and explicit boxing and unboxing. The aim is to clear these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In PictureDisplayActivity, onCreate casts the findViewById results for display_view and fake_view to SimpleDraweeView, and the results for btn_seek and btn_share to ImageButton. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. In onTouchEvent, event.getAction() already returns an int, so the `(int)` cast there is redundant too. The `(int)` casts on getX() and getY() are real float-to-int conversions and stay.

Suppressing the inspection would be wrong here, because it would also hide useful cases. Instead I remove the casts themselves. I make the same fix across the codebase so the warning count actually drops:
- findViewById casts in BookAdapter, MainActivity, SearchResultsActivity and SplashActivity, including the dialog lookups.
- `(long) 0` in SplashActivity becomes `0L`. The stored default must still be a Long so that the `(Long)` cast on the result keeps holding, so that cast stays.
- `.longValue()` in BookRepository goes, leaving auto-unboxing to do the same work.

If a layout ever changes the widget type, the failure is still a ClassCastException at the same assignment, so runtime behaviour is unchanged. Tests only need to confirm that the screens still inflate and that swipe and tap navigation still works. History ids should still come out as one more than the last id.